GiftSendSelfPromptView positions its follow button by calling an unclear, cryptically named helper (a1.T) from the utilcode library. It is hard to read and inconsistent with the readable helpers used elsewhere. The button should be placed with the same offsets, but through the library's plainly named dp-to-px conversion.

Right now GiftSendSelfPromptView sets the layout's topMargin to y minus a1.T(50f) and its leftMargin to x minus a1.T(65f). The comment explains that the left offset is a fixed 65 units, so the button's position does not depend on the anchor's width. It is unclear what a1.T is, but it is used as a dp-to-pixel conversion. Related files are also moving off these opaque names: one binding adapter swaps a1.T for SizeUtils.dp2px, and another container swaps c1.H for StringUtils.isEmpty. So I will use SizeUtils.dp2px from the same utilcode package here too.

I am keeping the numbers and the fixed-offset behaviour exactly as they are. Only the conversion call changes. I am deliberately not switching to centring on the anchor, unlike FollowInPromptView. I also need to check that SizeUtils.dp2px takes a Float and returns an Int, so that integer subtraction still compiles. A test or a manual check should confirm that the button still sits 50 dp above the anchor and 65 dp to its left on several screen densities.